Several taps in the app lead nowhere. The search button in the players, "read aloud" on an article, links to a page by its id, and a guest's attempt to comment or enter the shop all hit empty handlers. Meeting links also lose their meeting id, so the meeting screen has nothing to show. WeChat sign-in is never configured. When the server refuses a token refresh, the sign-out message breaks the failing request instead of letting it finish. Each of these should open the right screen, or show its message and let the request end cleanly.

MyApplication wires the libraries' host callbacks to concrete screens, but several are still stubs. openWebHome, openArticleWithFlag and openPage each hold only a TODO comment, and openShopActivity takes just the Activity and does nothing. The RtcHost callback ignores every argument but the context and only fires onRtcReady. At startup AppConfig gets a name and application id but no WeChat settings, and article voice reading is never switched on in ArticleSdkConfig. The ApiListener's onApiMessage signs out and then calls ToastUtil.showToast directly.

That last one is the subtle bug. A refused token refresh reaches onApiMessage on OkHttp's worker thread, not the main thread. Showing a toast there probably throws because that thread has no Looper, and the exception unwinds the request instead of letting it complete. Calling runOnUiThread isn't an option, because the Context passed in need not be an Activity. Changing ToastUtil would affect every caller in the shared code. So I'll post the toast through a Handler on the main Looper. signedOut() stays where it is, since it is presumably safe to call from any thread.

The stubs get real targets. openWebHome opens SearchActivity, which is what the players' search button wants. openArticleWithFlag starts AudioActivity for the article, and voice reading is enabled with setVoiceRead(true, 1) so articles that have their own audio show the button. What the second argument governs needs a check against ArticleSdkConfig before I rely on it. For openPage I'm adding a standalone PageActivity instead of trying to switch a home tab, because a bdy://page?id= link can arrive from anywhere. It loads the page's type, title and configuration through PageLoader and hosts the fragment from PageFragmentFactory. Its start method adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. WeChat gets its app id and secret from string resources through setWxConfig.

The shop entry needs an interface change. The callers use this path to ask a guest to sign in and expect a result. So ShopHost.ShopCallback.openShopActivity gains a requestCode, and Router.openShopActivity passes its source through as that code. My implementation starts LoginPwdActivity with startActivityForResult, and a successful sign-in answers RESULT_OK to that request. Any other implementers of ShopCallback need the new signature too, which I still have to look for. For meetings, Router hands the meeting id over in the wsUrl slot. The RTC callback stores it in MeetingRingManager.ringChannelId before calling onRtcReady, so the meeting screen can show it. Using wsUrl this way is awkward, but there is no RTC engine here that needs a real socket address.

The tests should pin each path down in Robolectric. A guest tapping the comment field on an article should produce a started-for-result intent for LoginPwdActivity with the expected request code. The voice button should be visible on an article with audio and should start AudioActivity carrying that article. The short-video player's search button should start SearchActivity. Opening bdy://page?id=57 should launch PageActivity, which ends up with the fragment for the page's type and shows its title. A refused refresh with an expired access token should sign the user out while the request still ends. A separate start-up test should check that the WeChat button is visible on the login screen and that tapping it signs nobody in.